The comments on the job-style test classes carry numeric labels such as "Job 21:" or "// job 14". These numbers point to a numbered job list that readers of the tests cannot find or rely on. In the integral and vector field tests they add noise and suggest a mapping that nothing in the code keeps. The comments should describe only what each test covers, in plain words and without the numbers. This should hold the same way across the sibling test classes, so the suite reads consistently.

Each test method in IntAndVectorFieldJobsTest starts with a comment such as "Job 21: double integral by boxes, evaluation point by drag, sliders, Midpoint, +/-.". The same pattern runs from Job 22 through Job 26, covering line integrals by panels, field arrows, divergence and curl, work on a path, and flow of a box. The descriptive part is useful because it lists which controls and behaviours the test exercises. The "Job N:" prefix ties the comment to an external enumeration. Nothing in the code enforces that enumeration, and the numbers will drift as soon as tests are reordered or split.

I'll drop the prefix and capitalise the remaining description, so "Job 23: field arrows of F on an x/y/z grid." becomes "Field arrows of F on an x/y/z grid." I won't rename the test methods or rewrite the descriptions. The names already carry the meaning, and changing them would churn more than needed. The sibling classes ContourTabJobsTest, GraphTabJobsTest and SharedControlsAndVectorJobsTest get the same treatment. Bare "@Test // job 1" markers lose their comment entirely. Where a comment referred to other jobs, as in "Jobs 15 and 17 on a circular domain", I rewrite it to name what those jobs were, because dropping the prefix alone would leave it meaningless.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I'll grep the test sources for any remaining "job" numbering in comments. The class names still end in "JobsTest", which I'm leaving as is.